The movie list's refresh and load-more listeners also carry an ExoPlayer analytics role they don't need. They reach the fragments' paging code only through static pass-through helpers. They should be plain refresh and load-more listeners that drive the fragments' loading directly, without pulling in ExoPlayer.

Today loadFirstPageInternal and loadNextPageInternal are private in MovieFragment and MovieSearchFragment. Because of that, CuesHandler, VideoEnabledHandler and MovieFragmentSupplier reach them through static calls such as MovieFragment.loadNextPage(fragment, binding, callback). Two of these handlers also implement ListenerSet.Event with an invoke that forwards to AnalyticsListener. That branch is unrelated to paging and forces ExoPlayer imports into the fragment package. I will make the two loaders package-private. The handlers share the fragment's package, so they can cast their field and call the instance method directly. That is narrower than making them public and removes the static indirection. I will also drop the invoke branches and their imports.

The paging logic itself stays as it is. MovieFragment resets ye to 0 and steps by 30. MovieSearchFragment resets to 1 and increments. The handlers still cast by field position: eventTime or function holds the fragment and cues, decoderCounters or composer holds the binding. Every construction site needs a look to confirm that order. Any remaining callers of the static helpers also need checking before those helpers are removed. A test should pin down that onRefresh resets the page counter and that onLoadMore advances it on the right fragment.